On the second transfer step screen, if the user's first account has no pinyin name or no account id, the screen stops filling in data at that point. The bank fields, the transfer amount and the detail button check then never run, so the screen appears mostly blank. The rest of the screen should still fill in, and only the name and account fields should be left empty.

In fillData, when ComApplication.user has an accountList with at least one entry, the code checks whether the first account's PinYinName or ApexAccountId is null and returns from the whole method if either is. That guard exists only so that PinYinName.toUpperCase() and the string building for nameText, accountInfoText and accountIdText don't hit a null. Because it returns instead of skipping, everything later in fillData is lost: the bank fields, the amount and the detail button check. None of those depend on the pinyin name or the account id. The comment above the guard even states that this is what happens.

The fix is to flip the condition and wrap only the three setText calls in it, requiring both values to be non-null. This keeps the null protection and lets the method fall through to the remaining setup. I keep the single combined condition rather than splitting name and id, because accountInfoText uses both values and the old behaviour treated them as a pair. When the check fails, the three fields simply keep whatever text they already had, probably the layout default. The comment needs updating to describe the new flow. A test should give the first account a null PinYinName, or a null ApexAccountId, and assert that the bank fields and amount are still populated and the detail button check still runs.